The notification settings screen no longer builds against the reworked debit card module. The generated binding class, the notification list item model, the view-binding delegate helper, the notifications-enabled check and several view model calls have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before: the same save flow with the system-notifications prompt, the same mode popup with its check marks, and the same handling of list item taps.

Today `NotificationSettingsFragment` refers to an older set of APIs. It imports `FragmentNotificationSettingsBinding` from the old `databinding` package and `NotificationSettingsItems` from `models`. It builds its binding with `ViewBindingFactory { ... }` used directly as a delegate. It reads `areNotificationsEnabled` as a property. On the view model it calls `initialize`, `setMode`, and `draftSettings.mode.value`. Its `onItemClick` switches over four `NotificationSettingsItems` subtypes. The surrounding module has moved on. Bindings now live under `app.debitcard.binding`, as the sibling debit card details fragment already imports, and the list items are now modelled as `NotificationItem` in `app.notifications.model`. So this file is simply out of step and fails to build.

The fix is a straight rename pass, with no change in behaviour. The binding import moves to `app.debitcard.binding`. The delegate becomes `ViewBindingFactory.viewBinding(this) { ... }`, with the same inflate-from-`layoutInflater` lambda. The notifications check becomes a call, `areNotificationsEnabled()`. That probably means it now reads the current system state each time rather than a cached value, which fits the save menu callback better anyway. The view model calls become `setupCard`, `setNotificationMode` and `draftSettings.settingValue.value`. The other fragments in this change also call renamed view model and shared view model methods, so I'm going with the names the view model now exposes. I'm not adding shims or keeping aliases for the old names. Aliases would only hide the drift and leave two vocabularies in the module.

The item mapping needs the most care, because the new types are not one-to-one by name. `CategoryHeaderItem` still goes to `onAlertItemClicked` and `SwitchSelectItem` to `toggleItem`. `InternationalTransactionItem` goes to `toggleInternational`, and `AmountLimitHeaderItem` goes to `onSectionItemClicked`. `CategoryHeaderItem` is generic, so the type check has to use a star projection, `CategoryHeaderItem<*>`, because the type argument can't be checked at runtime. Probably the view model's `onAlertItemClicked` accepts that star-projected type, but its signature still needs a look. The `when` is used as a statement, so if `NotificationItem` has other subtypes they fall through silently. I should check that none of them are meant to be clickable here. The save-button update after the `when` still runs for every action, whatever the type.

Several details have to stay intact. The `cardCustid` argument still falls back to an empty string through `orEmpty()`, so `setupCard` always gets a non-null id. In the popup, `updateMenuIcons` must still run before `show()` and use the draft's current value, so the check mark is right when the menu opens. In the save menu, the enabled branch still saves directly. The disabled branch still shows the dialog, where declining saves and choosing settings opens app settings without saving.

Other files have to move at the same time. The view model has to expose `setupCard`, `setNotificationMode`, `toggleItem` and the others with the new item types, and `draftSettings` has to carry `settingValue`. The adapter probably needs to emit `NotificationItem` to the click callback. Wherever `areNotificationsEnabled` is defined, it has to be a function now. The `ViewBindingFactory.viewBinding` entry point must exist in the utilities package.

A test should pin down the dispatch: each `NotificationItem` subtype reaches its matching view model method, and the save-state refresh follows every tap. It should also check that a fragment created without the `cardCustid` argument calls `setupCard("")`. For the save menu, it should confirm that with notifications enabled it saves at once, and with them disabled it shows the dialog without saving.